The home tab shows the collections page's elements rather than the home page's own content, which should be banners, tracks, reels, posts and categories. It needs to load the home page elements while reusing the existing elements page. Reels sections on this page also draw nothing of their own, because the adapter's shared reels list is never filled from the response.

HomeFragment today hard-codes ApiClient.getApiService().getCollectionsPageElements() where it builds its request. That same call also keys the cached response through J_2.p(call). So one way to serve the home page is to copy the whole fragment. I would rather pull the request into one overridable method that returns the Call. A subclass on the home tab then overrides just that and returns getHomePageElements(). Caching, loading and applying all stay shared, and the cache key follows whichever call is made. A flag or constructor argument could pick the endpoint instead, but an override keeps the fragment's creation unchanged.

applyElements copies response.getElements() into items, but the reels row renders from ElementAdapter.data, which nothing fills here. I clear that list and append the reels of every element whose view type is "horizontal_reels". Clearing first keeps a refresh from doubling them, and a page with no reels row leaves it empty. The cast of data to ArrayList probably holds but still needs a look. Tests should pin that the home tab loads its home page items and that the reels row's inner list shows those reels.